The supervision details screen has three problems. Tapping the call button before the details have loaded can crash the app. Each time camera permission data arrives, the camera's stored stream address gets changed, so repeated plays stack parameters onto an already-modified URL. The video player also keeps running when the screen goes to the background. The screen should stay stable, play the correct URL every time, and stop playback while it is not visible.

The phone button's click handler builds a dial intent from entityDetail.getSecurityOfficerPhone() without checking anything first. If it is tapped before the detail response has set entityDetail, that call dereferences null. An early return when entityDetail is null is the smallest fix, and doing nothing is reasonable until data exists. In the cameraPurview observer, the current code passes getCamSrcAliyun() through CommonUtils.urlSplicing and writes the result back with setCamSrcAliyun before playing. Each later emission for the same camera therefore splices onto an already-spliced address, probably doubling the parameters or leaving stale ones. I want the spliced URL only in a local variable given to mSuperPlayerView.play, so currentCamera keeps its raw source. I should check whether anything else reads getCamSrcAliyun() expecting the spliced form. Stripping parameters before re-splicing would be the other option, but it is more fragile than never storing the result.

The activity forwards onResume to mSuperPlayerView but has no matching onPause, so playback and decoding probably continue in the background. I'll override onPause, call super, and call mSuperPlayerView.onPause() behind the same null check that onResume uses. Tests should pin down three things: tapping the phone button with no detail loaded does not crash; two cameraPurview emissions for one camera both play the URL spliced from the original source; and pausing the activity pauses the player.